The layout binding classes, including DialogAuthorizationBinding, implement a project-local CroutonCallback interface and look up views through a StateCollector helper. Their import locations vary from file to file. They should conform to the standard AndroidX view binding contract so they work with code that expects ViewBinding.

Right now DialogAuthorizationBinding implements CroutonCallback from R2, and bind() gets the authorization WebView by calling StateCollector.findChildViewById(2131361915, rootView) from A0. The other binding classes have the same setup, but most of them pull those helpers from different packages: util, views, viewtools, binding, bindings, ui. Some call findChildView or findViewById instead of findChildViewById. The names are unclear, and the contract is not consistent. The simplest fix is to have every binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I don't want to unify the homegrown helpers. The AndroidX helper takes the root view first and the ID second, so I have to swap the argument order in each call.

Behaviour otherwise stays as it is. If the lookup returns null, bind() still throws NullPointerException naming the ID, and a wrong root type still fails on the RelativeLayout cast. The getRoot method that CroutonCallback required probably already matches ViewBinding's, but I still need to check it. Callers that typed things as CroutonCallback also need a look. A test should bind a layout that has the WebView and one that lacks it.